Gallery item chips get the wrong padding and margins on screens whose display density is not a whole number. They come out too small, or with no spacing at all below density 1. The chips should be spaced by the intended density-independent amounts on every screen.

Right now onCreateViewHolder casts the display density to an int before using it. That truncates fractional densities: 1.5 becomes 1, 2.625 becomes 2, and 0.75 becomes 0. The 12/6 padding and the 5 margin are then multiplied by that truncated value. On hdpi and similar screens the chips end up visibly tighter than intended, and on ldpi they lose all padding and margin. The fix is to keep the density as a float, multiply first, and convert each product to int only where setPadding and setMargins need pixels.

I could swap in TypedValue.applyDimension, but a float multiply with an int cast is the smallest change and matches how the method is already written. The cast truncates rather than rounds, which leaves at most a one-pixel difference. Nothing else in the adapter seems to depend on dp. A test should check that at density 1.5 the padding is 18/9 and the margin is 7.